On the service request details screen, the comments area does not take up the screen. The comment box and the comments list are laid out in a container that only wraps its content. Comments and the input box should span the available space so the screen fills properly and its content can be reached.

In ServicesRequestDetailsView, the ConstraintLayout that holds commentBox and commentsList is created with no modifier, so it sizes itself to its content. Any constraints that pin the comment box or the list to the parent's edges then resolve against a wrapped box, not the screen. The likely result is that the list and the input collapse or sit in the wrong place. Giving the ConstraintLayout Modifier.fillMaxSize() makes the parent's edges the screen's edges, so those constraints mean what they say. That is smaller than changing each child or swapping the layout, and it leaves the ratingValue scroll-target logic inside alone. It needs the fillMaxSize import.

A test should open a request, for example from a service notification, then type and send a comment through "Post details add comments" and "Services send comment". It should then check that the new comment shows up in the list. A tall screen qualifier probably helps in that test. I still need to check that the outer column doesn't use an unbounded vertical scroll, since fillMaxSize would conflict with it.